The paged search in the survey-subject list screens (the `query` methods of the `HomeDcdx…Fragment` classes) can leave a database cursor open when something goes wrong while reading rows. The error dialog appears, but the cursor is never released. Repeated failures can exhaust cursor resources. A failed search should free its cursor just as a successful one does.

Right now `query` builds a WHERE clause, runs `MainActivity.database.query` on `V_调查对象表` with a LIMIT for the current page, and walks the rows with `moveToNext`. The cursor is a local declared inside the `try`, so the `catch` block cannot reach it. If reading a column or building a `DcdxInfo` throws, control jumps to the catch, which prints the stack trace and shows a dialog. The cursor is abandoned without being closed. Every sibling fragment has the same shape, so I'll fix them all the same way.

I'll declare the cursor as null before the `try`, assign it inside, and call the project's `H.gbcursor` helper in the `catch` before the dialog. I'll leave whatever the success path already does with the cursor untouched. A `finally` would be tidier, but I'd first have to confirm it cannot close a cursor that the success path has already closed. The failure can also happen before `query` returns, so the cursor may still be null. I still need to check that `H.gbcursor` is null-safe. A test should force an exception during row reading and assert that the cursor ends up closed and the dialog still shows.